The JPush operator result handler routes every tag, check-tag, alias and mobile-number result through a private helper that is named and typed like a predicate but is only used for logging. Its boolean return is ignored everywhere, which misleads readers. The helper should read as what it is, a logger, without changing what gets logged.

Right now the four callbacks, onTagOperatorResult, onCheckTagOperatorResult, onAliasOperatorResult and onMobileNumberOperatorResult, each call isSuccess with an operation label and the JPushMessage. The call ignores the result each time. isSuccess checks getErrorCode() == 0. On success it logs through Timber.i and returns true. Otherwise it logs sequence and error code through Timber.e and returns false. Its own comment already says it "logs the result", so the name and the boolean return are the only things that suggest a check. A reader may wonder where that return value is used.

I'll rename it to logResult, make it void, and turn the early return into an if/else so each branch just logs. I could keep the boolean in case a caller needs it later, but nothing uses it now, and returning an unused value is exactly the confusion I want to remove. The format strings and arguments stay as they are, so log output doesn't change. The method is private, so no other class should be affected. A test, if one exists, only needs to check that a zero error code produces the info log and a nonzero one produces the error log with sequence and code.